The ReactiveControllable constructor copies its inputs through a cast to a raw collection type, so the whole class has to suppress rawtypes warnings. That noise can hide real raw-type mistakes elsewhere in the class. The copy should stay fully generic, with behaviour unchanged.

Today the constructor takes a List<ReactiveValue<?>> and needs a List<ReactiveValue<Object>> for the inputs field. It passes inputs through Utils.cast and then casts the result to a raw Collection before calling List.copyOf. The raw cast is why the class carries @SuppressWarnings for "rawtypes" as well as "unchecked". Utils.cast is probably a generic unchecked cast whose return type is inferred from where it is used. If so, calling List.copyOf(Utils.cast(inputs)) directly lets the compiler infer a suitable collection type from the inputs field. That makes the raw cast, the Collection import and the "rawtypes" suppression unnecessary. I keep "unchecked", because the cast itself is still unchecked. A separate generic helper would add code for no gain.

Behaviour must not change. List.copyOf still makes an unmodifiable snapshot, so later changes to the caller's list have no effect. It still rejects null elements as before. Each input still gets the reaction added to its onInvalidate, and update() still runs at construction. A test should check three things: changing the caller's list after construction leaves the inputs untouched, invalidating any input triggers the reaction, and the class compiles without the rawtypes suppression.